When a suggestion is picked with text after the cursor, the search view decides whether to add a trailing space by looking at the wrong character, so the inserted word either runs into the following text or gets an extra space. The attributes read in the constructor are also never released. Both should behave correctly.

In the suggestion-insertion code I walk `index` back to the start of the partially typed word, then compute `cursorEnd` from `index` and the length of `selectedSuggestionOption`. To decide whether a space is needed after the inserted word, the current code checks the character at `currentCursorPosition + alreadyWrittenText.length()`. `stringBuffer` probably still holds the text as typed, so the character that follows the word is at `currentCursorPosition` itself. Adding the length of `alreadyWrittenText` overshoots, testing a character further along. That gives the wrong spacing, and near the end of the text the length guard can skip the check entirely. I will index at `currentCursorPosition` in both the bound check and `charAt`, and keep the existing append of " " and `cursorEnd += 1`.

Tests should cover a cursor at the end (no space added), a cursor before a space (none added), and a cursor before a letter (one added, with the cursor moved past it). Separately, the constructor reads the attribute flags from `typedArray` and never recycles it, so I will call `recycle()` right after the last read.